The string-resolver composition local is reachable under several names: a top-level `LocalStrings` in some files and `AppLocals.LocalStrings` in others. Spacing has the same split, with `LocalDimens` and `AppLocals.LocalDimens`. Callers should use one consistently named accessor for each, so every screen, including the onboarding tagline variant, reads and overrides the same resolver.

In this onboarding variant, `variantContent` reads `LocalStrings.current` to get the resolver already provided. When the tagline option is null, it keeps that resolver. Otherwise it builds one in the same locale that overrides only `UiString.ONBOARDING_TAGLINE`. It then provides the result back through `LocalStrings` around `OnboardingScreen`. Other screens reach the same resolver under different names (`LocalStrings` or `AppLocals.LocalStrings`), and spacing under `LocalDimens` or `AppLocals.LocalDimens`. That makes it easy for a provider and a reader to disagree. I am settling on `LocalStringResolver` for strings and `LocalSpacing` for spacing. I am not keeping aliases, because the aliases are what caused the drift.

Here the read and the provide must both move to `LocalStringResolver`. If only one moved, the tagline override would be invisible to `OnboardingScreen`, or the base catalog would be lost. The other call sites across the client get the same rename, and the `AppLocals` imports go away. A test should check two things. With a non-null tagline, the onboarding screen shows the override. With a null tagline, it shows the catalog's original text.